Three test classes (the Tungsten console test, the security manager test and the web server test) each carry their own copy of the same setup: find a free port, start Derby's network server and wait for it to answer, set the Hazelcast and metadata-repository system properties, point the repository at a fresh database, and build roles and users by hand. The copies have already drifted in small ways. I want that setup in one shared place, so each test just asks for a running repository with the users it needs and tears it down the same way, and fixes happen once.

Right now the console test's `main` is a separate JVM that acts as the cluster member. It takes a Derby home directory as `args[0]` and a Hazelcast port as `args[1]`. It sets `derby.system.home`, starts `NetworkServerControl` on a free loopback port, pings it up to a bounded number of retries, and sets the `taldadex.*` properties for Derby, a non-client member, the cluster name, the password, the interface, the port and TCP/IP clustering. It then calls `MetaDataDBOps.setDBDetails` with a nanoTime-suffixed database and `BaseServer.setMetaDataDbProviderDetails`, initializes the repository, and writes an admin role plus users admin and alice, with passwords of the name plus "Pw". On shutdown it stops Hazelcast and then Derby. The security and web tests repeat almost all of this with their own `freePort` and their own user helper.

The copies differ in ways that matter. The security and web tests call `MetaDataDBOps.reset()` before setting details, but the console member never does. Roles are attached as a mutable `ArrayList` in one place and a `Collections.singletonList` in another. Logging goes to `System.out` in one and `System.err` in another, and the console member needs stderr because stdout carries its "READY" handshake. These are exactly the differences a single helper should remove or make explicit.

So I'm pulling it into one final utility class in the test tree. It gets a public `freePort`, a Derby starter that uses `target/derby-NAME` as its home and takes a `PrintStream` for the server log, a start method keyed by cluster name, a stop, and small factories for a role in the global namespace and a user with optional roles. The console member then becomes a start with the cluster name, the Hazelcast port and `System.err`, followed by initialize, admin with an admin role, and alice with no role. The cluster password stays a property the member sets itself, because only this test needs it. I'm keeping `initialize()` in each caller instead of hiding it in start, since the web test still does its own work right after it. A JUnit extension would be neater for the in-process tests, but it doesn't fit the console member, which is a plain `main` in a child JVM. A static helper serves both.

The console test's launch changes too. The child no longer needs a Derby path, because the helper derives the home from the cluster name. It gets only the Hazelcast port, which the parent picks with the shared `freePort` so the parent can connect to it. That makes the port `args[0]` in the child, and I have to update the index on both sides together. The Derby home moves from `target/derby-con` to a directory named after the cluster, which is fine because each test uses a distinct cluster name.

There are some edge cases. Stop has to shut down Hazelcast before Derby, as the old code did, and the reset behaviour should now apply to the console member as well. The user factory must keep the "namePw" password convention, because the tests log in with it. A user created with no roles should get an empty list, not null. The web test's startup-map initializer needs a check to see whether the helper or the test now provides it.

For tests, all three suites should still pass against the shared setup. The console suite should still see "READY" and log in as admin and alice. The security test should still prove that alice's ns1 read grant works and that other access is refused. A second start in the same JVM after stop would also show that nothing stale is left behind.